The daily listing screening fragment can only be created by passing in a listener. When Android recreates it itself, for example after rotation or process death, it needs a no-argument constructor, and without one it crashes. After recreation the screening callback must still reach its host.

Right now the fragment has a single constructor, and it takes an OnDailyListingScreening. The only other way to set the listener is setOnScreening. The framework rebuilds fragments through a public no-arg constructor, so restoring this one fails. Even if it could be built, onScreening would be null, and determine() calls the listener without a null check. So I need two things: an empty public constructor, and a fallback way to get the listener after recreation.

Passing the listener through arguments is not possible because it is an interface instance. The usual Android pattern is to take it from the host activity. In onCreate, after the SharedPreferences setup, I'll assign getActivity() when onScreening is still null and the activity implements the interface. An explicitly supplied listener therefore wins. One edge case stays open: if the host does not implement the interface, determine() would still hit a null listener. Callers that use the one-argument constructor probably need a look to confirm their hosts implement it. I'll also update the doc comment. A test should recreate the fragment under an implementing activity and check that determine() reaches the activity.